The "started by me" list misbehaves. The eighth category's visibility flag is recorded in the wrong slot. Opening the procurement-approval category fires its load twice. A failed list request wipes the rows already on screen. Each tab should load its rows once, set the right flag, and keep the current list when a request errors.

Three separate faults in FaqiListTwoActivity cause this. When the count for faqilist_rl_vl8 comes back, the code shows the tab and sets shupan[8]. The other tabs appear to follow a zero-based index, so the eighth tab should set shupan[7]. I still need to check the array's length and every reader of shupan to be sure index 8 is not meant for something else. In the tab switch, case 6 has no break and falls into case 8, so APIGetIndex_v2 runs twice and the second response can land on top of the first. Adding a break is clearer than merging the two cases, since their bodies may diverge later.

The done callback clears listData and listDataBoolean before it looks at the exception, so an error leaves an empty list. I am dropping that early clear. I then have to confirm the success path, or the caller before the request, still resets both lists, so that rows are not appended twice.

A test should click through every started tab, including vl8, and check each shows only its own rows. It should then re-select a tab such as vl5 and check the rows it shows are the correct ones.